Saving the corn seed "sown by FQR" dashboard records leaves the compiled insert statement open every time the list is written, whether the write succeeds or fails. Over repeated dashboard syncs this leaks native SQLite resources and can end in warnings or exhaustion. The statement should be released after every insert batch, on success and on failure, with the transaction behaviour unchanged.

Right now insertRecordsCornSeedSownFQR compiles a SQLiteStatement for the INSERT OR REPLACE into cdashboard_sown_fqr_table inside the try block. It binds each DTO and executes it, all within one transaction. The finally block only calls endTransaction, so the statement is never closed. It leaks on the normal path, and also when bindString throws on a null field and the method returns false. The statement is declared inside the try block, which is why finally cannot reach it to clean it up.

I'll declare the statement before the try block, starting as null, and assign it where it is compiled today. In finally I close it if it is non-null, then call endTransaction as before. The null check covers the case where compileStatement itself throws. I'm not switching to try-with-resources because the existing try/catch/finally already holds the transaction handling. Keeping one finally block that closes the statement and then ends the transaction keeps the order clear. Closing the statement before endTransaction doesn't affect commit or rollback. Return values and rollback semantics stay the same. Other DAOs probably follow the same pattern and are worth checking, but that is separate work. A test should insert a valid list and a list with a null field. It should confirm the first commits and returns true, the second rolls back and returns false, and no statement stays open after either.